The soul companion screen hooks its tab adapter through a click property named `certItemClick`, which is odd and misleading. It also passes the companion list an object named `SoulCompanionItemClick`, which undersells what that object handles. Names should match roles so the adapter wiring reads clearly and stays consistent with the adapters.

Right now the fragment builds a `SoulTabAdapter` and routes tab clicks back to itself, an `OnItemCl…` implementer, by assigning itself to `certItemClick`. The companion list gets a `SoulCompanionAdapter` built with `SoulCompanionItemClick(mContext)`. The name `certItemClick` is unclear in this context. The callback object probably does more than react to item clicks, so its name is too narrow.

I'm renaming the tab adapter's property to a plain `listener` and the callback class to `SoulCompanionRecyclerCallback`. I'm not adding a second property or keeping an alias, because that would leave two ways to wire the same thing. Both renames live in other files: the `SoulTabAdapter` field and its internal uses, and the callback class with its constructor. Any other place that sets `certItemClick` or constructs the old class probably needs the same update, so I'll search the project. Behaviour should not change. A quick check that tapping a tab still reaches `onItemClick`, and that companion items still react, is enough.